The comment list callback drives its pull-to-refresh layout through single-letter methods (`m()`, `l()`, `k(true)`, `v(false)`). No one reading it can tell which call ends a refresh, which ends a load-more, or which sets the no-more-data state. The same short calls show up in other list screens. I want these screens to call the refresh layout's descriptive API by name, with no change in behaviour, so the paging and error paths can be read and checked against the library's documented methods.

In `mineCommentCallback`, success first dismisses the load dialog, hides the empty layout, and calls `m()` on `smartRefreshLayout`. The rest depends on the keyword. If it is empty, this is a first page: an empty page shows NODATA and calls `l()`, and a non-empty page replaces the adapter data and calls `v(false)` then `k(true)`. Otherwise the records are appended. An empty page there calls `l()`, and a non-empty page calls the same `v(false)`/`k(true)` pair. The error path shows NETWORK_ERROR when the adapter is empty, calls `m()` and `k(true)`, and shows a toast. The sibling Java screens use the same pattern.

The fix is to map each short call to its named equivalent on the same layout. I read `m()` as finishRefresh, `l()` as finishLoadMoreWithNoMoreData, `k(Boolean)` as finishLoadMore(success), and `v(Boolean)` as setNoMoreData. In the other screens, `u(Boolean)` becomes setEnableLoadMore, and `x(...)` becomes setOnRefreshLoadMoreListener. A wrapper or extension over the short names would only add a second layer of naming, so I call the library methods directly. This assumes the layout class exposes those names. Each call's arguments and position in the callback stay the same, so the order of operations is unchanged. The `I0 = true` field assignments in the other screens still have short names. I leave them alone, because I have no named setter I'm sure matches them.

Every other screen that still uses the short calls needs the same pass. I still need to grep for any remaining ones. A test should pin down the state after each branch. On a non-empty first page or appended page, refresh and load-more finish successfully and no-more-data is cleared. On an empty page, the layout is in the no-more-data state. On an error, both refresh and load-more are finished.